The page classes in ScriptLoader name their identifier parameters `newId` and `id`, which don't say which identifier is meant. The value passed is the work's identifier, used with `AssetProvider.open` to find a page's source. Rename the parameters so readers can tell at a glance what they carry. Behavior should not change.

SplitPage and InlinePage both take a `newId` in their constructors and hand it straight to the superclass along with `newKey` and the JSON node. Their `loadLayout` overrides take an `id`. SplitPage passes that `id` to `resolver.open(id, source)` to read the page JSON before calling `parseLayout`. InlinePage ignores it and parses its stored node. "id" is vague in a class that also deals with keys and page sources. Because it goes to the asset resolver next to `source`, it is evidently the identifier of the owning work. I'll rename it to `workId` in both `loadLayout` overrides, and `newId` to `newWorkId` in both constructors.

The change is purely a rename of parameters. It touches no fields, method signatures or types, so callers and the abstract parent are unaffected. The parent's own parameter names and any field it stores probably still say "id" and deserve a look for consistency, but I'll leave them alone here. No new test is needed. The existing layout-loading tests for split and inline pages should pass unchanged, which confirms the behavior is the same.